The test suite has two copies of the helper that finds a view by its visible text: one on `Screens` and one on `Misc`. Feed, help-post, theme, share, settings and rubbish tests each pick one at random. I want a single lookup that every test uses, so it behaves the same everywhere and has one place to fix.

Right now FeedTest and HelpPostTest find text through `Screens.text`, while ThemeTest, ShareTest, SettingsTest and RubbishTest use `Misc.text`. Each takes a root view and a string and returns the matching view or null. These tests already call `Ui.click(root, "...")` to tap a view by its label and `Ui.settle` to wait. So `Ui` is the natural home for a text lookup: `Ui.text` sits next to the click helper, which probably matches labels in a similar way. Keeping `Screens` for structural searches like `Screens.find` and `Screens.shows`, and `Misc` for `await` and `open`, gives each helper class one clear job. Folding `Screens.text` into `Misc` would keep the mixed responsibilities.

Every call site moves to `Ui.text` with its arguments unchanged, including the lambdas passed to `Misc.await` in RubbishTest and the `assertNull` check in SettingsTest. Those depend on `Ui.text` still returning null for missing text rather than throwing. The old `Screens.text` and `Misc.text` definitions, and any remaining callers in other test files, still need a look before I delete them. Nothing new has to be tested: the existing assertions on Chinese labels inside cards, RecyclerViews, dialogs and decor views already check the lookup.